Several identifiers in Constance are misspelled: the particle-texture table uses odd casing, and the liquid table is spelled "lique". Misspellings like these make the code harder to search and read. Callers across the game's layers should use consistently spelled names, so that any new code refers to them correctly.

In Constance, three int tables share one weapon index. These are weaponRids, weaponEmtRids and weaponEmTexTRids. The third breaks the naming pattern with its odd capitalisation. The liquid table is spelled liquedRids. The class doc comment and callers repeat these spellings. Callers include the StartLayer and GameLayer code that reads the particle texture by WEAPONTYPE, and the LoadingLayer loops that preload textures and skip -1 entries. I want to rename the fields to weaponEmtTexRids and liquidRids. Keeping a deprecated alias would only preserve the typo. These are plain public static fields, so every reference must move in the same change, or the build breaks.

The values, order and length of the arrays stay as they are, and so does the -1 convention, so behaviour does not change. While I'm touching the callers, I'll also fix nearby misspellings such as stardLoad, changgeWeapon, changBj, cakeCale* and spakeRds. A clean compile is the main check. I still need a project-wide search, including other files, to confirm no old name remains.